In DdrMemoryExporter, the loop that collects register init values and addresses uses the local names value1 and address1 for the upper-case hex strings. These names are unclear and invite confusion with the nearby value and address longs. Give them clear names without changing any output.

For each element, the loop builds two strings. One comes from getInitValue() and the other from ccsrOffset plus getAddress(). Each is converted with Long.toHexString and upper-cased, then left-padded with '0' to nine characters by paddingString, prefixed with "0X", and added to mySetOffsets and mySetAddresses. The same block also declares the longs value and address, which feed writeReg. So value1 and address1 sit right beside value and address, and they read like copies or leftovers rather than hex strings. I'm renaming them to hexValue and hexAddress so the name says what each one holds.

This is only a rename of locals used within this loop body, so no other code has to change. I'm deliberately leaving alone the other oddities, such as calling getInitValue().longValue() again instead of reusing value, so that behaviour stays identical. A test should pin down that, for a known init value and address, the padded "0X" strings and the bytes that writeReg writes are the same as before.